Code that reads and writes the application's shared state reaches it through more than one static holder. Most classes go through GameGlobals, while at least the window geometry listener goes through BridgeApp, even though both expose the same kinds of fields, such as the in-memory ini settings. This split makes it unclear which holder owns the state and risks listeners updating a config object that nobody saves. All shared state should be reached through one agreed holder, and the listener that records each of the four windows' sizes and positions should use it.

The window bounds listener switches on a window index from 0 to 3. For each case it copies the window's current width, height, x and y into the matching fields of `GameGlobals.iniConfig` as decimal strings: `firstWindowWidth` through `fourthWindowY`. As its comment says, it only changes the in-memory settings. Writing them to disk is left to whoever saves the settings, for example `iniSettings.save()` in the font size dialog. So what matters is that the listener writes into the same config object the saver later reads.

The problem is that there are two names for this global state. `WindowGeometryListener` writes `BridgeApp.iniConfig.locationX` and its siblings, while this listener, the dialogs and the talk controllers use `GameGlobals`. I am consolidating everything onto a single holder, `BridgeGame`, rather than picking one of the existing two. I could keep `GameGlobals` and only move the `BridgeApp` users over, but that leaves the more generic name in place. Moving every reference in one sweep across the codebase avoids a period where the holders coexist and could hold separate config instances.

For this file the change is purely mechanical. Each of the sixteen assignments keeps its field name, its `Integer.toString` conversion and its case, and only the qualifying class changes. The switch structure, the breaks and the lack of a default branch stay the same, so an index outside 0 to 3 is still ignored. The same substitution has to happen everywhere the old holders are referenced. That includes the font size dialog's `baseFontSize` and `gameLoader`, the talk controllers' `stateLock`, `ruleSetA`, `networkPlayers` and `workerThreads`, `UiBuildRunner`'s `contractState`, and the javadoc that names `networkPlayers`. I still need to confirm that no stray `GameGlobals` or `BridgeApp` references remain, and that the new holder declares every field these call sites use with the same types.

A test should move or resize a window for each index and then check that the corresponding four strings on the shared config match the window's size and location. It should also check that saving the settings afterwards persists those values, which shows that the listener and the saver share one config instance.